When an entry on a Sheet is swapped for a new one with replaceEntry, the new entry's heads do not get their predicates set up the way addEntry does for a freshly added entry. The replaced entry should end up indistinguishable from one added directly, so later lookups on its heads behave consistently.

Right now addEntry puts the entry into entries if it is not already there, then walks its heads. For a Disjunction the heads are its terms, otherwise the entry itself, and each head is treated as an Entity2 and given its predicates. replaceEntry only swaps old for neu at the same index in entries, spacers and queries. It never does the head work, so a replacement carries none of what addEntry would have set up.

I'll move the head loop out of addEntry into a private helper that both methods call. I won't call addEntry from replaceEntry. Its contains check would skip the insert anyway, but the intent gets muddy, and the call would run the head work even when neu only replaced something in spacers or queries. So replaceEntry runs the helper only when neu ends up in entries. A test should check that after replacing an entry with a Disjunction, each term gets the same predicates as after addEntry. It should also check that replacing only a spacer or query leaves the heads alone.